The fake OAD-mode device in our Robolectric BLE tests has its own copy of the advertisement code: building the complete-local-name scan record and handing it to every running LE scan, retrying if a scan thread changes the set. That copy also lives in RingDevice. The two can drift apart, so OadMode should reuse RingDevice's advertising behaviour instead of keeping its own.

Today OadMode's advertising method returns early unless the mode is active and the adapter is enabled. It then builds a scan record of one AD structure: a length byte of name length plus one, type 0x09, then the ASCII name bytes. It passes that record with ring.rssi to each LeScanCallback returned by its private scanners(). That helper copies the shadow adapter's getLeScanCallbacks() through a HashSet into an ArrayList, and retries on ConcurrentModificationException because scan threads can start and stop scans. RingDevice holds the same logic in its own private scanners() and inline record building.

I'll move the record building and the loop in RingDevice into a package-level static advertise(adapter, device, name, rssi). scanners becomes static and takes the adapter as a parameter. RingDevice keeps its own inRange/enabled guard and calls advertise. OadMode keeps its active/enabled guard and calls RingDevice.advertise with NAME and ring.rssi. The ArrayList, HashSet and List imports in OadMode are then unused and can go. A test should check that a scan running in OAD mode still receives the NAME record with the ring's rssi, and that nothing is delivered when the mode is inactive or the adapter is disabled.